Touch events from the native Android touch listener are sometimes lost or break the read when the game polls for them, because touches arrive on the UI thread while the game reads on its own thread. The debug flag passed at setup is also ignored. Each touch should reach the game exactly once.

Today the OnTouchListener builds a touchEvent and calls eventQueue.add on the UI thread. Meanwhile read() runs on the game thread. It checks eventQueue.size() and otherwise probably serializes the queue with gson and then empties it. Nothing coordinates the two threads. An add that lands between serializing and clearing would be dropped, and an add during iteration could corrupt the list or throw. Separately, the constructor takes isDebug but never stores it, so the field keeps its default whatever the caller passes.

I am putting one lock around both sides rather than switching to a concurrent collection. The drain is serialize-then-clear, and only a shared lock keeps that step atomic. I make read() synchronized. In the anonymous listener, this is the listener itself, so the add has to lock on AndroidNativeTouch.this. Any other access to eventQueue still needs a check that it goes through the same lock. I also assign this.isDebug in the constructor. A test should add events from one thread while another calls read() repeatedly. It should confirm that every event comes back exactly once and that an empty queue still gives "[]".